The fragment that searches the archive page is hard to read. Its class comment only says it is "a simple Fragment subclass", while the real description of what it does sits misplaced above the field declarations. In the result handler, the variable holding the page's error label is called `size`, which misleads anyone reading the no-results path. The documentation and naming should match what the code does, with no change in behaviour.

The class Javadoc on ArchivesFragment is the generic "A simple Fragment subclass" line. The actual explanation — searching the archive by section, keyword and date range, listing matches in a sliding panel and downloading the chosen file — is a Javadoc block placed just above the Spinner field. Javadoc would attach it to that field, not to the class. I'm merging it into the class comment and deleting the stray block so the description lives where tools and readers expect it.

In onPostExecute, `size` holds the Elements selected by "#ContentPlaceHolder1_lblError". The neighbouring comment already calls it the error label, and its text is only used in the Toast inside the IndexOutOfBoundsException catch, when no results table came back. Renaming it to `errorLabel` makes that path read correctly. The variable is local, so only its declaration, the assignment and the Toast call need to change. Behaviour stays the same. If result is null, the variable is still never assigned, and the catch is never reached. No test can tell the difference beyond the build still compiling. A quick manual search with no results should still show the same error toast.